Several Robolectric test classes repeat the same long chain that reads the class name of the next activity an activity started, and one test class keeps its own private copy of it. The duplication should go away so that every test reads that value through one shared place, and the assertions stay easy to read.

In PermiActivityTest, two assertions spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. The first checks that permi starts _MainActivity after all permissions are granted. The second checks that _MainActivity redirects to PermiActivity. CameraScreenTest repeats the same chain for the gallery button. StartTest has already wrapped it in a private static started helper, but nobody else can use it. The shared Phone test utility is the natural home, since these tests already call Phone.setUp and Phone.interstitial. So I'm moving the helper into Phone as started(Activity), with a short doc comment and an android.app.Activity import, and deleting StartTest's private copy.

I'm keeping the behaviour exactly as it is. The helper still throws if no activity was started, so a test that expects a start still fails when none happens. The one place in StartTest that checks for no start keeps calling getNextStartedActivity directly and asserting null. Each call still uses up the next started intent, which matters in the StartTest case that clicks twice. The existing assertions are enough and no new test is needed.